Several visitor tests open the meeting screens directly, handing them a hand-built intent with gmid 7. So they never check that a real user can get there: that tapping a meeting in the meetings tab opens the meeting, that the draw entry opens the gift screen, and that closing a live booth returns a result that makes the meeting reload. A broken extra or a missing result code in the app would go unnoticed. The tests should drive these screens the way a visitor reaches them, starting from the meetings list, so that the navigation itself is covered.

Right now three tests in VisitMeetingTest start their target activity by hand. The booth test and addressBookOpensAChat build an Intent with putExtra("gmid", 7) for CommunicateActivity. drawGiftSendsTheAddress does the same for DrawGiftActivity. The booth test also fakes the return from the live screen by calling receiveResult with a hard-coded result code of 1 and a null intent. These tests pass whether or not the meetings list really puts gmid on the intent, whether the draw button really opens DrawGiftActivity with the right extras, and whether CommunicateLiveActivity really sets a result when it closes. They test each screen alone, not the path a visitor takes.

The helpers in CommTestBase already support following real navigation. The address-book test uses next(meeting, AddressBookActivity::class.java) to take the intent the activity actually fired. meetingsTab(...) is already used elsewhere to bring up the main screen with a given meeting list and click a view. I plan to reuse these. I will add one shared JSON card in the class, goingCard, holding a single meeting with gmid 7. Each test then opens the meetings tab with it, clicks R.id.ll_data, and starts CommunicateActivity from the intent that next() captures. Existing checks like the "gmid=7" assertions on request paths then confirm the extra really travels from the list row. This proves something the hand-built intent could not.

For the gift test, I go from the meeting into the draw screen. I first wait for request("/meeting/meeting_info") so the meeting has loaded before I click. The layout_draw handler probably needs the loaded meeting, though I still need to check that. Then I click R.id.layout_draw and start DrawGiftActivity from next(meeting, DrawGiftActivity::class.java). The rest of that test stays as it is: the goods_list request, clicking tv_draw in row 0, and the dialog.

The booth test needs the most care. Instead of inventing the result, I start CommunicateLiveActivity with the captured live intent and click its R.id.iv_close. I then pass shadowOf(watch).resultCode and resultIntent back into the meeting's receiveResult. If the live screen sets no result code, or one the meeting ignores, the next request("/meeting/meeting_info") fails. That is exactly the check I want. Starting the live activity under Robolectric may touch player setup for the rtmp URL. I should check that it starts cleanly with the loopback pull_url.

Some edge cases need attention. The goingCard has status 2, type 2 and isapply 0. I need to check that the meetings adapter sends that row to CommunicateActivity and not to a ticket or apply flow. If it does not, next() would fail with the wrong class. The meeting list now fires its own list request before the meeting opens, so any request() call that expects the first match must not pick up that earlier call. The booth test already collects the meeting_info and goods_list pair in either order, which should cope with this. The intro test and the tab test keep their current setup.

No app code changes with this, so the tests must pin down what already exists. They should check that the list row carries gmid 7 through to the meeting's requests, that the draw button opens the gift screen, that closing the live screen gives back a result which reloads the meeting, and that the address book still gets gmid=7 once it is reached by real navigation.